The EULA dialog class no longer fits the APIs it uses. The pop-over activity option helper and the EULA text provider now have a more idiomatic Kotlin shape. The dialog still calls them the old way, with the activity service passed as the first argument and with getter-style methods for the title, simple content and agree/disagree button resources. The dialog should use the current forms so the module builds again. The dialog must behave exactly as before: the same text, the same buttons and the same pop-over placement of the details screen.

Right now EulaDialog does two things. When the user opens the details screen, it builds an options bundle by calling AppUtils.getPopOverActivityOption with systemService.activityService as the first argument, followed by a horizontal position and a vertical position. The horizontal position is LEFT when the current activity is a pop-over and CENTER otherwise, and the vertical position is BOTTOM. Separately, it fills the dialog view and the AlertDialog builder through getSimpleContent(), getTitle(), getAgreeBtnResId() and getDisagreeBtnResId() on eulaTextProvider. Those functions have probably become Kotlin properties. The pop-over helper has probably become an extension on the activity service, declared inside the AppUtils object. In that case, calling it through the AppUtils qualifier no longer works, because a member extension needs its declaring object in scope as the dispatch receiver.

For the helper, I wrap the call in with(AppUtils) and call it on systemService.activityService. The horizontal/vertical choice and the bundle handed to SafetyIntent.startActivity stay as they are. Importing the function directly is possible even if it is a member extension, but the with block is the least intrusive form. I keep the AppUtils.PopOverHorizontal and AppUtils.PopOverVertical qualifiers explicit even though they would resolve inside the scope, so the enum values read the same as elsewhere. For the text provider, I replace each getter call with property access. The values passed to setText, setTitle, setPositiveButton and setNegativeButton keep the same meaning.

Nothing about the logic changes, so the main check is that the module compiles. I also still need to look for other callers of these two APIs. A useful test shows the dialog with a fake text provider and asserts the title, the description and the two button labels. It also asserts that the details launch uses LEFT/BOTTOM from a pop-over activity and CENTER/BOTTOM otherwise.